PlacementLambda2 and its neighbouring lambda classes are typed against project-local function interfaces (Callback, SuspendFunction2) rather than the standard Kotlin function types. Because of that, Kotlin and Compose callers cannot pass them as, or treat them as, ordinary Kotlin lambdas. They should interoperate as plain Function1/Function2 values.

PlacementLambda2 is a draw callback. For kind 0 it treats its target as a BarSpec, and for any other kind as an IdSpec. Right now it implements app.functions.Callback and stores its child content as an app.functions.SuspendFunction2. The child is a composable-style two-argument lambda, and nothing about it suspends, so the SuspendFunction2 name is misleading. The callers that build this object, and the layout code that invokes it, probably expect kotlin.jvm.functions types. The related classes are being moved to Function1 and Function2 in the same way: ScaffoldContent, LazyListContent, GridLayoutAction and LazyGridNodeAdapter.

I will switch the class to implement Function1, and retype the child field and the constructor parameter to Function2. I am leaving measurePolicy as SuspendFunction3 for now, because its real signature still needs a look before I change it.

The constructor keeps its argument order, so anything that calls it only needs the new parameter types. The invoke signature has to match Function1's erased Object invoke(Object). A test should build the object with a plain Kotlin lambda as child, invoke it for kind 0 and for another kind, and check that the child receives its arguments unchanged.